Many local variables and parameters in GameWorld have names that say nothing about their purpose, such as k2, effectAnim2, effectAnim3, PlayerState, enemyList2, n1, str2, str3, x2, h2, w2, y3, i1, i2 and a bare l for a time value. Reading level loading, HUD drawing, the card-count message, the stamina gauge and the damage flash means working out what each one holds. Please give these locals names that describe their role, so the code can be followed and safely changed later. Nothing the game does should change: same levels, same pixels, same timing.

GameWorld is full of locals that only hint at their content. In loadLevel, k2 is the index of a loop over the 37 sprite slots, looking for an already loaded animation with the same name. effectAnim2 and effectAnim3 are the second and third AnimationPlayer2 objects passed to setSprites for the player and secondary actor. PlayerState holds the value written to both phase and PlayerCharacter.targetMode, and enemyList2 picks allies or enemies based on the sign of points[1]. In the HUD code, n1 is the y the health and experience bars are drawn from, and str2 and str3 are the assembled message and the card set name. The bare l parameters and locals hold the current time or the time left before shakeUntil or flashUntil. In the stamina gauge, x2, h2, w2 and y3 are the frame base, segment size and top of the fill. In the page reader, i1 and i2 are a keyframe count and an anchor.

Nothing here is broken at run time. The cost is in reading: the gauge's clip rectangle and segment loop mean little until you see h2 is a segment height and y3 the fill top. So the work is pure renaming, with names taken from what each value does: k, effectAnim and transitionAnim, mode, barY, message and cardSetName, now, remaining, frameBase, segmentHeight, segmentWidth, fillTop, keyframeCount and anchor. Other classes get the same treatment alongside this, but each file stands alone.

I rename rather than restructure. The HUD repeats fillRect calls with offsets like barY+6+30-5, and it is tempting to fold them into a loop or helper. But that moves pixel arithmetic around and makes a rename harder to check. Keeping every expression as it is and changing only names lets a reviewer confirm each line by eye.

There are traps. Java does not let one local shadow another in the same method, so each new name must be free in its scope. PlayerState is declared in both branches of one if, and mode can reuse the same form only if no other mode is in scope there. For enemyList2 I assign to the existing enemyList instead of declaring a new variable. I must check whether enemyList is a local declared earlier in loadLevel or a field. If it is a field, the assignment leaves state behind, so I need to confirm nothing reads it later. In the card-count code n1 is still assigned and used. I leave that n1 as is, but I must make sure it does not depend on the declaration I rename to barY, which probably sits in a different method. In paletteColour the local i stays, and the new now must not clash with the static time.

I can only check renames against each other. Every use of an old name in its scope must switch, or the build fails, which is helpful: a missed use in Java shows up as an unknown symbol, not a silent change. The risky case is a new name that happens to match a field, so a missed use binds quietly to the field. remaining, now, mode and frameBase are the ones to check against the class's fields.

Tests should pin down that behaviour is identical. A level should load with the same actors, players and ally or enemy split. Health and experience bars should draw at the same pixels. The card-count message should wrap and place as before in both the remaining and completed branches. The stamina gauge fill and clip should be unchanged in buffered and unbuffered modes. The damage flash should toggle on the same 80 ms rhythm within the 5000 ms window, and the camera shake should fire within that same window. Comparing screenshots before and after, and a clean build, covers most of it.